The standard-type picker fragment misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack. Selections stop reaching the listener, the type list can fill with duplicate entries, and stale button references linger. A programmatic selection that never completes can also leave the "automatic click" state set, so the user's next real tap is treated as automatic. Selections should keep reaching the listener for the whole life of the fragment, the list should be rebuilt cleanly each time, and only the intended click should count as automatic.

Today `onDestroyView` nulls the static `standardTypeListener`. A fragment whose view is destroyed and recreated keeps its instance without a new `getInstance` call, so after recreation nothing hears selections. I am moving the cleanup to `onDestroy`. The listener then lives exactly as long as the fragment, and the existing comment about supplying it again on a later `getInstance` still holds. `initData` also only appends to `standardTypeNameList`, `standardTypeList` and `checkButtonsList`. If it runs again on recreation, names repeat and `checkButtonsList` still holds buttons from the dead view. So I clear all three and reset `mLastCheckedButton` before refilling.

`setChecked` indexes into `checkButtonsList` and calls `performClick` on stored buttons, which only works if each button stays bound to its position. With RecyclerView recycling, an off-screen holder can be rebound to another item, so a stored reference probably points at the wrong entry. The type list is small, so I set the item view cache size to the list length. That keeps every bound view cached, which is simpler than looking up holders by adapter position at click time. How the adapter fills `checkButtonsList` still needs a look to confirm this is enough.

`isAutoOnclick` is set by callers before `setChecked`. It stays set whenever `setChecked` clicks nothing: the view or list is missing, the index is out of range, an exception is swallowed, or the scroll callback never fires. The next real tap then looks automatic. Instead I read the flag into a local, clear it at once, and restore it just before each of the two `performClick` calls. A user tap while the list scrolls to the target no longer inherits the flag. The click handler probably reads the flag and may reset it; that still needs checking. A test should show that `setChecked` with an out-of-range index leaves the flag cleared, that recreating the view neither duplicates entries nor drops the listener, and that the scroll path still clicks the right button.